The address-update page and other screens build their confirm popups with single-letter builder calls such as K, J and Z, and one screen even uses an unclear builder type and method. Nobody can tell from the code which dialogs block outside taps or the back key, or how wide they are. The calls should use the popup library's readable builder methods, with behaviour kept the same.

In OrderUpdateAddressFragment, three confirm dialogs are built with XPopup.Builder. The update-address tip calls K(false) and J(false). The in-order tip calls Z with 90% of the screen width. The set-order-success dialog calls K(false) and Z. From how they are used, these probably mean dismissOnTouchOutside, dismissOnBackPressed and popupWidth. I read K and J that way because the tip must not be dismissed by an outside tap or the back key. I am not adding wrappers or helper methods. I map each call one-to-one to the library's named method, so the arguments and the call order stay as they are. The first dialog keeps both dismiss guards, and the success dialog keeps only the outside-touch guard.

The same swap from Z to popupWidth is needed in the address-edit, favorite, browse-history, search and store screens, and in PrivacyDialog. MessageNoticeFragment also needs XPopup.b_2 and q changed to Builder and asConfirm. A check should confirm that the first tip cannot be closed by an outside tap or the back key, that the success dialog cannot be closed by an outside tap, and that each popup is still about 90% of the screen width.